When a sprite frame is drawn faded through drawFrame, the fade permanently changes that sprite's cached pixels. A later draw at full strength still comes out faded or invisible, for example on the TV inset. Fading should affect only the draw it is asked for and leave the sprite unchanged.

Today drawFrame walks each frame part's ARGB buffer and overwrites the alpha byte of every pixel whose alpha is nonzero with alpha & 0xff. It then builds the image from that same buffer. The buffer is the sprite's own stored data, so a draw at alpha 0 leaves every opaque pixel fully transparent. A later draw at 255 skips those pixels because their alpha is now zero, and the frame stays invisible. The same write also flattens any partially transparent pixels to a single alpha. I'll copy into a fresh argb array each call and scale each pixel's own alpha by alpha/255, keeping the RGB bits. Pixels that start fully transparent stay transparent without a special case. The per-call allocation costs something, but caching per alpha would be more complex than this needs. The Javadoc has to describe the scaling.

In QuickMatchTest, once the match is running, I'll fetch sprite 24 (the TV inset) through Phone.get("sprites"). I'll draw frame 1 into a 60×75 image twice, first at alpha 0 and then at 255, calling drawFrame by reflection. The test then checks that pixel (30, 37) has RGB 0x0a1c4a, which would fail while the fade still corrupts the buffer.